The app's XMPP connection singleton is called BlockManager. Yet it handles connecting, disconnecting, the roster, group chats and blocking. The name misleads anyone reading the sign-out, call or sync code. It should be renamed across the app and tests to reflect that it is the chat client.

In this sign-out task, call() returns early when the token is empty. Otherwise it gets BlockManager.getInstance(context), calls disconnect(), and broadcasts com.elnetec.ACTION_LOGOUT. The class's own comment says it closes the chat connection, and nothing here concerns blocking. The other callers use the same singleton for connect, isConnected, getRosterEntries, getMultiUserChat and unblock. So "BlockManager" probably dates from when blocking was its main job, and it now misdescribes the class.

I'm renaming the class rather than adding a thin wrapper or alias. That keeps one name for the connection and avoids two entry points to the same singleton. Here the change is only the import and the call site. The early return and the broadcast stay exactly as they are. Every other reference has to move at once or the build breaks. That covers CallService, SyncTask (including its doc comment), the group-invite and blocked-contacts activities, and the setup, tearDown, connectAs and test-method code in the Robolectric tests. Behaviour doesn't change, so the existing tests that connect, disconnect and sign out through the singleton are what should pin it down.